The home screen's ad banner test checks the carousel only once it is set up: three dots, a very large adapter count and a non-empty caption. It never checks that the banner auto-advances. We want the test to confirm that after five seconds the next ad shows, the active dot moves with it and the caption text changes, so a broken carousel fails the test.

Right now HomeTest gets the header view holder at position 0. It asserts the DotLayout has three children and the BannerADView adapter reports Integer.MAX_VALUE pages. It also checks that txt_home_ad_des is not empty. None of that tells me whether the timed page flip works, or whether the dots and caption follow the pager. I keep the existing static checks. I cast the caption once and reuse it, and cast the banner and dots again into locals for the new checks. Then I record the current item and caption text and assert the dot at page % 3 is enabled, which is how the active dot is probably marked.

To move time forward without a real wait, I idle the Robolectric main looper for five seconds. That assumes the banner schedules its advance on the main looper, which I still need to confirm. Afterwards the current item should be page + 1 and the dot at (page + 1) % 3 should be enabled. The caption should also differ from the first text, which assumes the ads have distinct descriptions. This needs imports for Looper, Duration, shadowOf, assertTrue and assertNotEquals.